The word-search game in the practice screen has no board. Its box shows only the generic session summary. There is no list of words to find and no letter grid, so the game cannot be played.

The box should keep that summary and add the words to find, with each found word marked by a tick. Below them it should show the letter grid, with found words' cells coloured and wrong picks and the tapped cell marked. Dragging across a word, or tapping its first and last letters, should find it.

Right now `WordSearchGame` is just `GameSessionBody(session)`. The session already holds a `WordSearchState` in `board`, with grid, words, found ids, colours, wrong cells, anchor and done. Nothing draws it. `ConstrainedGridContent` already renders a `SearchBoard` grid and wires pointer input, so I'll reuse it rather than write another grid. It now needs the `GameSession` passed in, because the drag handler, `PlanRefreshJob` calling `trackCellDrag`, works on the session's board. That session needs the accessors the drag reads (`uiState`, `isActive`, `selectRange` routed to `collectWords`, and `setUiState`), plus `copy(anchor)` and `locked` on the state.

In the composable I keep `GameSessionBody` at the top of a column. If the board isn't a `WordSearchState`, I return from the column early. Otherwise I lay the words out in a `FlowRow`. Each word is a `Placed`, and it counts as done if its id is in the `found` set; done words are prefixed "✓ " and shown in the secondary text colour. Then I build a `SearchBoard` from the state's fields and draw `ConstrainedGridContent` inside `BoxWithConstraints`, using the grid size, the local density and the session. Colours for found words come from a small map keyed by colour index, and index 1 uses the theme's success colour. `ConstrainedGridContent` should key cells by `Cell` with value equality so marks and the anchor match.

A Robolectric test should hand the game a fixed 4x4 board, because the shipped level has too few words for `createGame`. It should then tap the first letter of "中国" and check the anchor, and tap the last letter. After that it should check that the word's id is in `found`, that misses are 0, and that "✓ 中国" is on screen.